Playback info built by PlayableInfoResponseMapper, for both regular sources and live channels, leaves its second field null. Code that reads that field downstream has to cope with a missing value. It should always get a usable, non-null value, with an empty string meaning nothing is set.

Both mapping paths in PlayableInfoResponseMapper build a PlayableInfo. One takes a source with getUri and getDrmRequired, the other a live channel URL. Each wraps a single PlayableFile and passes null as the second constructor argument, then the DRM flag, heartbeat and offset. That null reaches every consumer, so each reader has to null-check it. The mapper already uses Intrinsics checks, which suggests Kotlin-style nullability is in play. If the field is meant to be non-null, passing null is the real fault. The plain fix is to pass an empty string in both places, meaning "no value".

I prefer this to adding null guards wherever the field is read, because the mapper is the one place that constructs these objects. The declared type of that PlayableInfo parameter still needs a look, and so do any callers that test for null on it. Those checks would have to become empty-string checks, or they would quietly change meaning. The other arguments stay as they are. A test should map both a regular source and a live channel and assert that the second field equals "" and not null.